Google sign-in breaks when the device has no network or the Play Games player can't be fetched. The failed task's result is read anyway, so login never reaches onNativeLoginCompleted(). A failed Play Games step should end the login as a guest, not crash or hang.

Both listeners in the Play Games flow call task.getResult() right away. The getCurrentPlayer() listener stores the result in pGooglePlayer and then logs its player id and name. The firebaseAuthWithPlayGames listener takes the server auth code and builds a PlayGamesAuthProvider credential from it. When a task fails, say with no network, getResult() throws, or it leaves nothing usable for the log and the credential. So login never completes. For the player lookup I return early on failure, because the player info only feeds a log line. For the auth-code task I fall back to signInAsGuest(), which is the path already used when there is no Play Games account. That is better than surfacing an error, since guest is the intended degraded state.

The websocket close guard probably also needs to cover the bIsConnecting state, so that a connection still in progress gets closed too. The existing test should be extended. After a no-account guest login, set a Play Games account, put PlayGames offline, sign in again, and assert that onNativeLoginCompleted() is still the last script.